Code outside the Me page fragment, such as callbacks and helpers kept in other classes or files, needs to read and update the fragment's user info, its mine-function adapter, the cached language list and the running animation job. Today all four are private, so that code cannot reach them. Separately, the two places that clear or set the bind-phone award flag on a FunctionBean should use the property name the bean actually exposes for writing. The Me page's behaviour must not change.

Right now MainMeFragment keeps mUserInfo, mineFunctionAdapter, languageList and animJob private. It sets the bind-phone award flag on a FunctionBean in two places. One is when the setting tip is dismissed for the current uid, where it is set to false and the last item is refreshed. The other is when the setting entry is built from MainActivity's boundChannel, where it is true only if a channel exists and its mobile is null or empty. Both writes use `showBindPhoneAward`. That name probably does not match the writable accessor the bean exposes, which looks like an `is`-prefixed boolean property.

The simplest fix is to drop the `private` modifier on those four members. Related activities and fragments are getting the same treatment, for example UserInfoModifyActivity's mUserInfo, UserCardDialogFragment's adapter and list, and PostMomentActivity's state. I could add dedicated getters or accessor functions, or use `internal`. Keeping to plain public members matches the rest of the set and keeps the call sites short. The flag writes switch to `isShowBindPhoneAward`. The read in the `if` that chooses bindPhoneAwardText stays `setting.showBindPhoneAward`, so I still need to check that the read and the write hit the same backing value on FunctionBean. If they don't, the award text would stop following the flag.

Nothing about timing or conditions changes. The MMKV key, the uid-scoped check and the notifyItemChanged on the last index all stay as they are. `lateinit` on mineFunctionAdapter now matters to outside callers too: touching it before setup throws, so callers must run only after the fragment is initialised. A test should pin down two cases. With a bound channel that has an empty mobile, the setting item shows the award and its text. After the tip is dismissed once, the last item's flag is false and stays false for that uid.